The H5 game test can pass when the game is not actually visible. It finds "Lingxian" in the room's game list by reading list texts whether or not they are on screen. It also never checks that the opened game page has a visible area. The test should prove that a user really sees the game row and the game's page, and it should save pictures of both screens.

Today the wait for the room's games list uses texts(..., lists = true). That reads the list's texts, probably including rows that are not shown, so a row that is off-screen or hidden still satisfies the check. I switch to shownTexts so that only visible text counts, and I call settle(100) inside the await so the list gets a chance to lay out before each check. After the wait I draw the games dialog's decor view as "h5-2-room-games", to match the pictures the other flows save. This probably depends on the native graphics mode the other room tests turn on, which is worth checking for this class.

On the game page, the loaded URL and token already get checked. Under Robolectric the WebView itself draws nothing. So rather than inspect it, I assert that its parent area is shown and has a non-zero width and height. The failure message gives the size, so a collapsed layout is easy to spot.